The DalveRix reviews header composable no longer builds against the modules it depends on. It imports the modal bottom sheet, shared-element helpers and review item types from packages where they no longer live. It calls view-model members, filter-screen parameters and theme accessors by names those APIs do not have. It also expects a pending-votes map type that callers no longer pass. Until it matches the real APIs, the reviews header cannot ship. The header should compile and keep its current behaviour: the review card or list, the filter sheet, voting, and the info card styling.

Today `DalveRixReviewsHeaderV2` holds references that do not match the code around it. It imports `bottomsheet.ModalBottomSheet`, `reviewitem.CookieResponse`, `reviewitem.ReviewItemView` and `sharedelement.SharedElement`/`SharedElementsRoot`, and it keys shared elements with a `SharedElementId`. It observes `reviewItems`, `isReviewEnabled` and `cookieList` on the view model, and calls `voteReview`, `onReviewToggle` and `onCookieSelected`. It reads `thisWeeksCookie` and `screenTitle`. It fills the list slot with a `ReviewList` composable. The info card styles itself with `MaterialTheme.shapes.e()`, `colors.k()` and `colors.c()`; I can't tell what those names are meant to be. None of this lines up with the APIs the rest of the feature uses, so the file fails to compile.

The fix is to point every reference at the real API, not to add shims. The sibling form composable, `InitialPribeRenView`, is moving to `SharedElement` from `com.talsabex.compose.shared_element_transition` with keys from `SharedTransitionKey`. The header wraps its card in `SharedElement(CONTAINER, REVIEW_ITEM_LIST)`, so it must use the same keys, or the card-to-form transition will not pair up. A local alias such as `SharedElementId` would hide that mismatch, so I use `SharedTransitionKey` directly. The list slot becomes `InitialPribeRenView`, since that is the composable that exists. `ReviewItemView` and the response type come from `app.review`. The list callback checks for `ReviewState.Loaded` and forwards `reviewText` and `reviewIndex` to `viewModel.submitReview`. The sheet comes from `bottomsheet.compose` and takes `onDismiss` in place of `onDismissRequest`. `FilterReviewScreen` takes `sortFilterReview = viewModel.filterResponse`, `onClose` and `onResponse`.

On the view-model side, I observe `reviewItem` for the current item and `verifiedPurchase` for the enabled flag, and the list state comes from `viewStateLive`. The toggle callback becomes `setVerifiedPurchase`, voting goes through `voteOnReview`, and the cookie lookup reads `viewModel.cookie.value?.cookieId`, still falling back to `viewModel.cookieId`. The `REVIEW_STATE` comparison now targets `AddressesUiState.REVIEW_STATE`. The enum name looks odd for a reviews screen and is unclear to me. I should check that `viewStateLive` really emits that type, or the equality silently never holds and the header row never shows.

The `pending` parameter becomes `HashMap<String, VoteState?>?`, and the count field is `voteCount`. The values are nullable now, so a present key with a null value must behave like a missing key. The existing `?.` chains already handle that: `votes` falls back to the loaded item's `votes` and then 0, and `vote` to `myVote?.vote` and then 0. Callers that build this map need checking to be sure they pass the new type. `reviewEnabledState.value!!` stays safe because `observeAsState(false)` seeds a non-null initial value.

For the card, I use `MaterialTheme.shapes.medium`, `colors.primary` at half alpha for the shadow spot, and `colors.background` for the fill. These are the standard Material slots, and probably what the unreadable accessors were meant to be. I'll compare the card on screen to confirm.

A test should pin down the vote precedence: a pending entry's `voteCount` and `vote` win, a null or absent entry falls back to the loaded item, and with neither the result is 0. It should check that dismissing the sheet sets `filterBottomSheetVisible` back to false, and that a `Loaded` response from the list calls `submitReview` with its text and index. It should also check that the card shows only while an item is loaded and the view state is not `ReviewViewState.Closed`.